The splash screen stays stuck when an update check starts a silent download, or when a non-forced update fails: the app only shows a toast and never reaches the main screen. In both cases the app should carry on to the main screen as usual.

In the update callback inside ActivitySplash, onSilentDownload just shows a "静默下载" toast. In onFiled, the fallback branch (failure without cancel, not forced) just shows a "下载失败！" toast with the version. Neither path signals that the update step is over, so the splash has nothing to move it forward. The other cancel paths already continue to the main screen, except a cancel that is both silent and forced, which calls appExit along with a forced failure. Posting an EventAction with the key "KEY_UPDATE_OVER" over EventBus looks like the existing signal for "continue", so I reuse it in both places instead of adding a new navigation route. I'll confirm that the subscriber for that key handles a null first argument. I also update the onFiled doc comment to say a non-forced failure now continues.

A test should check three things. A silent download posts the event once. A non-forced failure without cancel posts it. A forced failure still exits and does not post it.